When no user name is saved, the splash screen decides where to go by treating the device as tied to one fixed agent, as in a fraud check. It should instead follow the last agent who logged in on this device. That agent gets the right screen and a welcome by full name, so shared or handed-over devices keep working.

Today the splash routing test covers this case by stubbing `get_agent_details.php` with uid "femi" and deviceid "device-test-1", then expecting `DisabledHomeActivity`. Routing is fixed to one hardcoded agent and device pair, not to who actually used the device. If a second agent logs in on the same phone, nothing records that, so the old answer would still apply. I want the device to remember its most recent login and route on it when `savedUser` has an empty `user_name`. This goes through a real login rather than a canned backend reply, so a test helper like `logIn` has to exist in the shared test base, and the app code has to store the last user. Those changes are in other files I still need to check.

The test should pin down the switch between users. After femi logs in, an empty saved user goes to `DisabledHomeActivity`, presumably because femi's account is disabled in the fixtures. After tunde logs in on the same device, the same empty saved user goes to `OnetimeLoginActivity` and shows the toast "Welcome, Tunde Bello". This proves the latest login wins over the earlier one. The existing follow-up, where saved user "ada" routes to `OnetimeLoginActivity`, should still hold.